Across the app, the user preferences holding the login token are opened with a bare numeric mode argument of 0, which hides intent and invites inconsistent or mistaken values. Every such call should name the private mode explicitly, so readers see the storage stays app-private, without changing behaviour.

Right now ShopBlogDetailZanListener5.onClick reads the token from the Constant.SP_USER preferences via activity.getSharedPreferences with a literal 0. It then checks token == "" to send a logged-out user to login without queuing a request. The literal works because 0 is the private mode's value, but nothing at the call site says so. The same pattern repeats in the other zan listeners, the comment editor listener, the delete handlers and several activities. I'd rather change them all together than leave a mix of styles.

I'm swapping the literal for Context.MODE_PRIVATE, not pulling the lookup into a shared helper. That keeps the change mechanical and behaviour-identical, because the constant has the same value. This file needs an import of android.content.Context. Some files may already import it, and the activities probably resolve it through their own context, so each file still needs a compile check. A test only needs to confirm the empty-token path still opens login and sends nothing.